In AgendaHelper, the method that returns the next agenda entry's id names its parameter IdEquipo, even though it is compared against the agenda's own id column. The name misleads readers into thinking it takes a team id. It should read as an agenda id, with no change in behaviour.

getNextId walks the cursor in query order. When a row's colID equals the argument, it sets loadNext, and on the next pass it returns the following row's id. The Javadoc already says the argument is matched against IdAgenda. The parameter name IdEquipo was probably copied from EquipoHelper, and it invites callers to pass a team id, which would silently return 0 or the wrong row. Renaming the parameter to IdAgenda fixes the name at the source. This is a local rename that touches only the signature and the comparison inside the loop. Java binds arguments by position, so existing callers compile and behave as before, and I don't need to hunt for call sites.

I'm doing the same kind of cleanup elsewhere: EquipoHelper's getprevId becomes getPrevId with prev-named locals (its caller in ActionBarActivityAPP follows), ColorHelper.get takes IdColor, and some confusing locals are renamed. I leave the loop logic in getNextId untouched. The existing behaviour is still worth pinning in a test: the id after a match, 0 when the match is last, and 0 for no match or an empty table.